Text layout can get stuck when a line contains no word breaks and its very first character is already wider than the available width. The hard-break ends up producing a zero-length line, so layout never advances. Such a character should take a line of its own so wrapping always moves forward.

In TextLayout, when a line has no word breaks (words == 0), the hard-break loop starts sepIndex at lineStartIndex. It advances while the width of the prefix from lineStartIndex through sepIndex, measured with MidletBridge.stringWidth, is below availableWidthMin. If the first character alone is already at or over that limit, the loop never runs. Then lineEndIndex equals lineStartIndex and the line is empty. The comment claims a line holds at least one character whenever a char is wider than the limit, but the code does not ensure it. Probably the next line then starts at the same index, and layout stalls or repeats forever.

I could change the loop condition, but that would change where lines end in the normal case. A smaller fix is to check afterwards: if sepIndex is still lineStartIndex, bump it by one, so the oversized character sits alone on its line. Other prefixes that reach the limit still stop at the same point as before. I'll also correct the comment. A test should lay out a string whose first character is wider than the available width and check that layout finishes, with that character on its own line.